After importing a configuration file that contains playlists, the app should open the newly imported playlist rather than leaving an older or empty source active. Users expect the playlist they just brought in to be the one that plays, and the import test should guarantee this behavior.

The import test in ImportConfigurationActivityTest feeds an IptvConfig XML with a playlist pointing at http://127.0.0.1:9/new.m3u plus a TorneTra UDP proxy entry. Right now it only checks that no torneTra rows land in AppDatabase. It says nothing about which source PlaylistManager reports as active afterwards. The playlist is imported as the newest one, so the expectation is that it becomes the one that opens. Nothing in the test locks that in, and a change to how the active source is chosen could quietly break it.

Only the test needs touching. After the import I assert that PlaylistManager.getInstance(app).getActiveSource() equals the imported URL, with a short comment saying why: the newest playlist is the one that opens. Whether the production import path already guarantees this still needs a look. If it doesn't, this assertion will expose it. The check goes through the public getActiveSource rather than querying the database directly, so the test pins the behaviour the user sees.